The list footer's state methods have meaningless single-letter names (a, b, c, d). Anyone reading RefreshLayout3, RefreshLayout or the header/footer adapter has to guess which call means idle, "no more", "more available" or "loading". The footer should expose readable, self-describing state methods so the refresh layouts and adapters read clearly and stay easy to maintain.

In RefreshLayout3 the footer is driven entirely through footerView.a(), b(), c() and d(String). From context I can infer that b() runs when hasMore is false, c() when it is true, a() from resetFooter, and d(...) with a tag string whenever a load starts. Those are the loading paths in the footer click listener and in setLoading. None of that shows in the names. The footer view itself is being rewritten with reset(), showNoMore(), showMore() and showLoading(String tag). The meanings map one-to-one: a to reset, b to showNoMore, c to showMore, d to showLoading, and the tag argument is kept for logging. So the job is a mechanical rename at every call site. I am not changing any branching. The hasMore checks, the null guards on footerView and the loadListener.onLoad() calls all stay as they are.

I could keep the old short names alongside the new ones as aliases, but that just preserves the ambiguity. Every caller should move to the new names so the old ones can go. The same mapping has to be applied in RefreshLayout and in HeaderFooterRecyclerAdapter's LOADING / LOADING_END / LOADING_COMPLETE handling. Anything else still calling a/b/c/d will fail to compile, so the build finds the remaining callers. A test should check that setHasMore(false) shows the "no more" state and setHasMore(true) shows "more". It should also check that resetFooter goes back to idle and that setLoading(true) with hasMore shows loading.